Canvas patterns are broken. Setting a pattern's transform from an SVGMatrix ignores the matrix the caller passes in. Patterns also no longer fit the brush contract that the canvas device and the gradients now use. Patterns should fill and stroke like gradients, and honour the transform they are given.

Pattern2 still implements PaintSource. CanvasImageDevice.toNativeBrush and the glyph-drawing path now cast fill and stroke brushes to IBrushStyle, and LinearGradient and RadialGradient implement IBrushStyle. So a Pattern2 set as fillStyle or strokeStyle would fail that cast. Its declaration should name IBrushStyle, and the existing createBrush should satisfy it. I still need to check that the override signatures match the new interface.

setTransform(SVGMatrix) passes the Drawing2D Matrix type name to TransformHelper.toMatrix, not anything taken from its argument. That is not a valid expression, and in any case it never uses value. I'll pass value.Matrix. I should confirm that field exists on SVGMatrix. If it doesn't, building from getA through getF, as CanvasPatternBrush does, is the fallback. A test should set a non-identity SVGMatrix, such as a translation, on a pattern and check the brush's transform. It should also fill a rectangle with a pattern, to make sure the device cast succeeds.